On the store detail screen, tapping the map button launches a raw view intent. If no app on the device can open that location URI, the app crashes. The map button should fail gracefully, like the other action buttons. Separately, subscriptions started by the fragment keep running after its view is gone, and they should be cancelled.

In initShopInfo, the map button's click listener calls startActivity with a new ACTION_VIEW Intent built from the button's tag. Nothing guards against a missing handler, so an ActivityNotFoundException can crash the screen. The phone button and others probably already go through a shared startAction helper, which takes an action string and a URI string. I expect it handles the no-activity case, though I still need to check its signature and behaviour in the base class or this fragment. Routing the map click through startAction keeps all buttons consistent, so I don't add another ad hoc try/catch. startWebView still calls startActivity directly, and I am leaving it alone here.

The fragment also holds an mCompositeSubscription that is never cleared. If a request completes after the view is destroyed, its callbacks can touch mBinding. I am overriding onDestroyView to call clear(), then super. I choose clear() over unsubscribe() so the fragment can subscribe again if the view is recreated. A test should tap the map button with no resolving activity and check there is no crash. It should also check that pending subscriptions stop after onDestroyView.